Rows in the product list view show the wrong text or crash. An entry whose underscore falls at index 1 is left unsplit, and an entry with no underscore at all throws when the second field is read. Every non-empty entry should fill its row's fields without crashing.

In CustomAdapter's getView, a non-empty TMP1 is split on "_" only when TMP1.indexOf("_") != 1. That compares against 1, not -1, so the test reads the position of the underscore rather than whether one exists. An entry with no underscore gets split anyway. It comes back as a one-element array, and setting prd_lv_tv2 from LIST_ITEMS[1] then throws. An entry whose first underscore sits at index 1 takes the else branch, which also builds a one-element array and hits the same out-of-bounds read. The fix is to test against -1.

The else branch alone would still break with the corrected check. It must return an array long enough for the indexes the row reads, so I pad it with empty strings after TMP1. I count five, to match the field reads that follow. That part still needs a check against the rest of getView.

Splitting a value that has too few underscores would still come up short. That case is outside this fix and needs a separate look.

The same misplaced != 1 test and the short fallback array also show up in the collection screen's adapter, so those should be fixed together with this one. A test should cover three entries: one with no underscore, which should fill tv1 and leave the others empty; one shaped like "a_b_c_d_e"; and one with the underscore at index 1.